The Compose screen code for team events, team search, team members and changing the team admin refers to Kotlin runtime types through short, unclear names. Function parameters, callback fields, null checks and lambda base classes all use these names, and restart lambdas return them as well. The result is hard to read and hard to match against the Kotlin standard library. These references should use the real Kotlin runtime types instead: the function interfaces, Unit, the null-check helper and the lambda base class. Behaviour must not change.

Right now EventSection takes its callbacks typed as cj.a_2 and cj.l_2, and it null-checks its parameters with dj.n_2.f. The TeamEventsHeaderRestart local class extends dj.p_2, implements cj.p_2, and returns qi.r_2.a from invoke. From how they are used, these look like the zero-, one- and two-argument function interfaces, the non-null parameter check, the lambda base class and the Unit singleton. The same pattern runs through the search, members and admin screens. There it also shows up in generic callback field types such as cj.l_2<String, qi.r_2>.

My plan is to import kotlin.jvm.functions.Function0, Function1 and Function2, plus Function3 in files that need it, along with kotlin.Unit, Intrinsics and Lambda. Then I substitute them one for one. I choose direct substitution over adding wrappers or aliases because the names map one to one. The signatures keep their arity and parameter order, so callers see the same shapes with readable types. Intrinsics.checkNotNullParameter gets the same parameter-name strings, so any failure message still names the same argument. The restart lambda still calls TeamEventsHeader with changed | 1 and defaultFlags, and it returns Unit.INSTANCE.

I still need to check that the callback holder classes, such as SearchTeamsCallbacks, declare their fields as Function0/Function1 so the typed locals compile. I also need to find any remaining cj.*, dj.* or qi.r_2 references in files I haven't touched yet. The Lambda superclass constructors must keep their arity arguments, for example super(0) for Function0. A test should confirm that null arguments still throw with the same parameter name, and that a recomposition through the restart scope still renders the header.